When a payment finishes with a message, the player's toast and the closing of the wait dialog happen as two separate UI steps. The toast can appear while the wait dialog is still up. The wait dialog should already be gone whenever the result message shows.

Today `showMessage` posts one runnable to the UI thread that shows the toast. It then calls `hideWait`, which posts a second runnable that calls `removeDialog(0)`. The two run in posting order, so the toast comes first and the dialog is removed afterwards. Anything that reacts to the toast, such as a test that waits for the toast count to rise and then checks that dialog 0 is null, can see the dialog still open. The paid-order path, where `orderNum` is added to `paidOrders`, only calls `hideWait`.

I'll merge the two into one helper that takes the message. It runs a single UI runnable that first removes the dialog and then, only when the message is non-null, shows the long toast. `showMessage` passes its text to it, and the paid path passes null, so no toast appears there. The method I'm replacing is private, so no outside caller should need changes. A test should assert that dialog 0 is already gone by the time the result toast is observed.